After a dropped connection and reconnect, the speech recognizer can lose audio. The old session's send loop keeps running alongside the new one, and when it ends it can wipe audio that belongs to the new session. Every chunk fed after a reconnect should reach the new session.

Today the send thread loops while `sendThread != null`. On a reconnect, `sendThread` is assigned a fresh thread for the new socket, so the old loop never sees null and keeps running. It competes with the new loop over the same `audioCache` and sends to the dead socket. When the old loop finally exits, it calls `audioCache.clear()` and drops chunks that were meant for the new session. I'll have each loop run only while `sendThread` is still its own thread, checked by identity against `Thread.currentThread()`. A stop, which probably nulls the field, ends it, and so does a replacement. The old loop then exits promptly. The clear is allowed only when the field is null or still points at this thread, so a superseded loop leaves the cache alone. Because the field is now read across threads as the loop condition, it needs `@Volatile`.

A test should simulate `onFailure` mid-session, let the reconnect run, then feed audio. It should check that partials reach the new session and that the final covers all four fed chunks (640 ms). The existing no-reconnect test is better off waiting on the server's close than sleeping a fixed time.